When the scan screen opens and no branch or operator has been saved in preferences yet, the branch and user fields start out blank. Uploaded scan records then carry no user number. Both fields should instead default to the logged-in user's branch and user number.

Right now ScanActivity fills branchEdit from prefs "SP_branch" and userEdit from prefs "SP_user" with no fallback. On a fresh install, or before anyone has entered these values, both come back empty, and whatever is uploaded probably has a blank user_no. The session already knows who is logged in through BaseApplication.getInstance(), so I'll fall back to getBranch().getBranch_no() and getCurrentUser().getUser_no() when the stored string is empty. A stored value that is present still wins, so users who picked something deliberately keep it. Supplier/customer and remark4 stay as they are.

I'm calling isEmpty() on the returned string, so I'm assuming prefs.getString returns "" rather than null when the key is missing. That needs checking. I'm also assuming a logged-in user and branch always exist at this point. The upload test in WebJobsTest should also select user_no from pda_scaninfo and assert it is the logged-in user's number, "0201".